When the picture picker screen loads album images, a failure partway through reading a row can leave the media store query cursor open, which leaks the resource. The cursor should always be released once loading ends, whether it succeeds or fails.

Inside permissionGranted, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and loops with cursor.moveToNext(). For each row it reads the DATA blob with getBlob and getColumnIndex, builds an IssueBean and adds it to datas. cursor.close() is only called after the loop ends normally. If anything in the loop throws, close is skipped and the cursor leaks. That could be a missing column, a bad blob, or an error while building the bean.

I'll wrap the loop in try and put the close in finally. That is the smallest change that guarantees release without reshaping the loop. After the finally, the placeholder IssueBean(1) is still appended and the list is still reversed, exactly as before, so the order stays the same. query can return null, and that case is left as it is; it probably needs its own look. A test should force an exception during iteration and check that the cursor ends up closed.